When a time-stamp server rejects a request, the parsed response doesn't report why. The status text comes back null and the failure reason comes back as 0 (or a wrong value), even when the server sent both. Callers need the server's message and the correct failure bits so they can report or handle a rejection. A test should cover a rejected response.

In TimeStampResponse, getStatusString expects the second element of the status sequence to be an ASN1String. getFailureReason looks for an ASN1Integer at index 1 or 2. Neither matches what a server actually sends. The statusString is a PKIFreeText, which is a SEQUENCE of UTF8Strings. The failInfo is a BIT STRING and comes last. As a result, a real rejection gives null text and 0 for the reason.

For the text, I check for an ASN1Sequence at index 1 and take its first entry. For the reason, I read the last element whenever the sequence has more than one element and that last element is an ASN1String carrying bit-string content. I map bit n, counted from the high bit of the first byte, to 1<<n. I stop at 32 bits so the value fits in an int. Reading the last element rather than a fixed index handles responses that carry failInfo without statusString. Because the loop walks bits in order, the result matches the FAILURE_* constants without any lookup table. I still need to confirm those constants are defined as 1<<n for the matching bit.

The test builds a REJECTION response with the Bouncy Castle generator, using badRequest plus systemFailure and the text "no". It then checks getStatus against STATUS_REJECTED, checks that getStatusString returns "no", and checks that getFailureReason equals the OR of the two constants. That pins down a bit at position 2 and a bit in a later byte.